The data-binding classes override base-class lifecycle methods under one-letter names: c() runs the bindings, i() reports pending work, k() marks everything dirty, and q() schedules a rebind. A reader cannot tell what each one does, and comments in these classes refer to the letters. The wanted outcome is for these overrides and their calls to carry descriptive names across all the binding classes, so the rebind flow reads plainly.

In this binding class the constructor ends by calling k(). k() sets mDirtyFlags to the single bit 0b10000 under the lock and then calls q(). c() copies the dirty flags and applies them to the views. i() returns true while mDirtyFlags is nonzero. The setter ORs in 0b1000, calls notifyPropertyChanged(55), then q(). Behavior is fine. The problem is readability: the letter names hide which of these is execute, hasPendingBindings, invalidateAll, or requestRebind.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those names describe each method's role, and the setters already use the spelled-out notifyPropertyChanged. The methods carry @Override, so the renames have to happen in the base binding class and in every subclass at once. That covers the other binding classes that still call b(55) and q(), and probably more beyond them. Any subclass that keeps a single-letter override will fail to compile against the renamed base, which is a useful check. Comments that still say c() or i() become stale and should be updated where I notice them. For tests, compiling all the bindings is the main guard. A unit test should confirm that a freshly constructed binding reports pending bindings and reports none after executeBindings.